The social media block on the tariff screen uses an old parameter type and the old theme import. While each 32 dp icon loads, it shows a placeholder image. The block should accept the tariff UI's free-social-media model, use the current theme package, and show the project's loading composable while each icon loads.

Right now renderSocialMediaBlock takes a FreeSocialMedia and renders each entry of free.iconList with coil's AsyncImage. It passes placeholder = loadingPlaceholder(), so the loading state can only be a painter. The tariff UI now works with FreeSocialMediaModel from my.beeline.hub.ui.tariff.component, and AppTheme is imported from theme rather than app.designsystem.theme. The signature and the imports probably need to follow that. I am assuming loadingPlaceholder is a composable lambda, not a painter factory. That needs a check. If it holds, it fits SubcomposeAsyncImage's loading slot, which takes composable content, and AsyncImage's painter placeholder does not. A plain AsyncImage with a painter would keep the older look, so I switch to SubcomposeAsyncImage and pass loadingPlaceholder as a reference.

The size, clip and background modifiers stay the same, so the loading content should still sit inside the 32 dp circle. Every caller of renderSocialMediaBlock has to pass the new model. FreeSocialMediaModel also needs an iconList whose items expose url. A test should check that a pending URL shows the loading content inside the clipped circle and that a loaded image replaces it. Subcomposition costs more, but with a short icon list that should be acceptable.